Across the shopping-feed adapters and several other screens, calls to the shared image loader pass the requested image size as a bare number, such as 3 for cover and product pictures and 4 for avatars, icons and topic thumbnails. Nobody reading these calls can tell what the numbers mean or whether a given view gets the intended size, and a mistyped value would go unnoticed. Every call site should state its size tier by a readable name that the loader understands. Each image must keep loading at the size it loads at today.

In this adapter every image request goes through QcsImageLoader with a literal size argument. The header and footer operation banner calls loadImageWithListener with 3, and the article cover in the article item calls displayImageWithSize with 3. The topic icon and the three topic content thumbnails call displayImageWithSize with 4, and so do the article author headers in both article layouts. The options differ from call to call: getLoadingOptions, getPersonHeaderFallbackOptions, or a DisplayImageOptions cast from holder.getTag(1). The size argument is always a raw integer.

The real problem is that these integers are an unnamed scale. The only hint to their meaning is the pattern of use: 3 goes with larger pictures like banners, covers and product images, and 4 goes with small things like avatars and icons. Nothing at the call site confirms this, and nothing stops someone from typing 5 or swapping the two. Other files have the same habit, including ArticleItemUtil, GlobalBuyPersonalArticleAdapter, BrandDetailWithColorAdapter and GroupProductDetailNewActivity. So the fix belongs at the loader level, not in one adapter.

I want a shared named set of size tiers next to the loader in com.a5.mobile.common.imageloader, called ImageSize. It has MIDDLE for what is now 3 and SMALL for what is now 4. Every call site then passes the name. One other option is per-class constants, the way GlobalBuyPersonalArticleAdapter already uses TITLE_IMAGE_SIZE for its title image. That would just copy the same magic numbers into each class, and the meaning would still be private to each one. I am not touching the TITLE_IMAGE_SIZE call in this pass.

The main risk is meaning drift. ImageSize.MIDDLE must mean what 3 meant to the loader, and ImageSize.SMALL must mean what 4 meant. Otherwise banners or avatars silently change resolution. I also have to check both loader entry points: displayImageWithSize, and the loadImageWithListener overload that takes a listener. Both must accept the new argument in the same position without an ambiguous overload. It matters whether the named values are plain int constants or a distinct type. If the loader signatures change to a distinct type, any remaining literal call site, TITLE_IMAGE_SIZE included, has to be converted or given a bridging overload, so I still need to look at how that constant is declared. The DisplayImageOptions argument, whether from holder.getTag(1) or from a QcsImageLoaderOption factory, stays exactly as it is.

Beyond this adapter, each file that calls the loader with 3 or 4 needs the ImageSize import and the same substitution. That covers the article item utility, the personal article adapter, the brand detail adapter (brand icon, goods image, corner icon) and the group product detail activity (friend head images). There are probably more such call sites elsewhere, so I should search the whole project for the remaining literal arguments to displayImageWithSize and loadImageWithListener, not trust the list I already know.

A test should pin down the mapping itself. Passing ImageSize.MIDDLE must produce the same resolved image request, such as the URL or size suffix the loader builds, as passing 3 did before, and ImageSize.SMALL must match 4. A check on the banner path through loadImageWithListener should also confirm that the listener's onLoadingComplete still fires with the loaded bitmap, since that callback drives the WeightImageView sizing.